UserListLoader toggles its footer and empty-state progress views with bare integers (8 and 0) and relies on comments to say what those numbers mean. Readers have to remember Android's constant values. The visibility calls should use the named View constants so the intent can be read directly, matching the cleanup being done across the app.

Right now the loader's result path has two branches. When owner.offset is 0 it sets owner.emptyText to errorNoData and hides owner.emptyProgress with setVisibility(8). Otherwise it hides owner.footerView the same way. onPreExecute sets the footer text to "获取数据" and shows owner.footerProgress with setVisibility(0). Only comments say that these numbers are GONE and VISIBLE. The second call in the result path has no comment at all.

I'll swap the literals for View.GONE and View.VISIBLE and drop the comments, which then repeat the code. The values are identical, so behavior doesn't change. The View import in this file needs checking and must be added if it's missing. Other classes get the same treatment, including WindowManager flags, Gravity and LayoutParams.MATCH_PARENT. Here only visibility is involved. A test could confirm that the footer or empty progress ends up GONE depending on offset, and that footerProgress is VISIBLE after onPreExecute.